The temperature-control dialog still calls the shared bottom sheet and submit button with parameter names that no longer match the other setting dialogs. The radio station, music source and TTS dialogs are moving to one naming scheme for visibility, enabled state and colours. This dialog should follow the same names so that all the setting sheets build against the same component signatures. Its behaviour must not change.

Today TempControlDialog shows its sheet through BottomSheet's isShow argument. Each of its two SubmitButtons receives canClick, normalBrush and disableBrush. The sibling dialogs are settling on visible plus onDismiss for the sheet. The TTS dialog's button now passes enableColors and disableColors. So the shared components are probably converging on visible, enable, enableColors and disableColors, and the old names in this file would leave it out of step or stop it compiling. I only rename the arguments. The values stay the same: showTempControlDialog for visibility, true for the Cancel button, isEnabled for the confirm button, palette31 pairs for the enabled colours and palette32 pairs for the disabled ones.

I don't touch the onDismiss lambda. It still only sends SyncTempControlDialogVisible(false), and the comment above it still holds: dismissing doesn't record is_cancel_temp_control the way Cancel does. I keep the countdown label that appends secondsLeft while isEnabled is false. I still need to confirm that the SubmitButton and BottomSheet signatures really take these names. A check worth running is that the confirm button stays disabled, showing the seconds suffix, until the countdown ends.